The Hik API page size of 500 is hardcoded in several places: the card swipe event query, the access door list query and the organization list query. Each of these duplicates a value HikUtils already keeps privately. The page size should be defined once, so that changing it or reasoning about pagination stays consistent across every paged request.

Today CardSwipingServiceImpl builds two paged request bodies with a literal 500 for pageSize. One is the swipe-event query, which also carries eventType, doorIndexCodes, pageNo and the sort on SwipeTime. The other is the acsDoorList request. HikOrganizationServiceImpl does the same, and HikUtils already holds a private PAGE_SIZE of 500 that callers cannot reach. If someone tunes the value in one spot, the others drift. Any loop that decides when to stop paging would then disagree with what was actually requested.

Rather than adding a new constant in each service, I'll make HikUtils.PAGE_SIZE public and reference it statically from both request builders here and from the organization service. HikUtils is the existing home for the Hik API plumbing, so that is where it belongs. The value stays 500, so behaviour is unchanged. I still need to check whether any page-count arithmetic elsewhere assumes 500 directly. For example, the comment in the organization service about page 3 covering items 1001–1500 only holds at 500 per page. A test could assert that the request bodies carry pageSize equal to HikUtils.PAGE_SIZE.